FilterPurchaseManager no longer matches how GmsManager hands out its shared instance, now a Kotlin property, so the filter-group purchase code needs updating. Listener registration and unregistration, group price queries and restores must keep working, and a test should confirm this.

Right now FilterPurchaseManager reaches the billing singleton through GmsManager.getInstance() in four places. initIab uses it to register iabListener, onDestroy uses it to unregister that listener, queryAllFilterGroupPrice uses it to query allProductIds, and restoreFilterGroup uses it to restore purchases. GmsManager now keeps its singleton in a companion object. From Java that shows up as GmsManager.Companion.getInstance(), and from Kotlin the natural form is GmsManager.instance. I could add a static getInstance() to GmsManager so nothing here changes, but that keeps two ways to reach the same object. Switching these Kotlin call sites to the property is simpler. Register and unregister still hit the same instance, so the listener stays paired.

A Robolectric test should drive the manager end to end. It should use a price query with one real product id plus groups whose productId is "null" or null, which the loop probably skips. The test should expect status 17 with a map holding only filter.pack.a. It should also check that a restore on the unpaid store reports 24.